The borrow-ticket pay callback in the comics reader still depends on the novel module's chapter model and on older helpers for parsing, threading and app-wide view model access. It does not line up with the comics reader code it serves. Its results are also tagged with the manga id rather than the chapter id, so anything that matches a speed-card or coin-change-ticket result to a chapter can pick the wrong one. I want this callback brought onto the comics reader's own chapter model and shared libbase utilities, consistent with the other pay callbacks, with every result tied to the chapter it concerns.

Right now BorrowTicketCallback takes a ModelChapterDetail from the novel model package. It parses the server response with a fresh Gson instance on AppDispatchers.background. It reaches UserViewModel through a ViewModelProvider built on AppContext.viewModelStore and BaseApp.instance(). It pushes results into the view model's live data through a method called `i`, whose meaning from the name alone is unclear. On both failure and success it builds a ModelCoinChangeTicketResult whose first argument is chapter.mangaId.

The main functional problem is that first argument. The result type sits next to the chapter itself and is consumed per chapter. Keying it by manga id means every chapter of the same manga produces the same key, so an observer cannot tell which chapter a reply belongs to. Switching to chapter.chapterId matches what PayCallback and PayPkgCallback do with their own result types. Those get the same change at the same time, so all three stay consistent.

The other edits are alignment rather than fixes. I move to the comics_reader ModelChapterDetail and to the libbase reified fromJson helper instead of constructing Gson here. I run parsing on Dispatchers.Default, which the other callbacks now use too. I build the ViewModelProvider from AppContext.viewModelStoreOwner and the BaseApp.instance property. I replace `i` with plain postValue, which is safe from any thread, and these suspend callbacks may well resume off the main thread. I considered keeping a local Gson for parity with old behaviour. But the shared helper is what the sibling callbacks now use, and two parsing paths would drift. I also need to make sure Dispatchers is imported in this file, and I should check that the new chapter model exposes chapterId, redTicketCount and the other fields touched here.

The branching logic does not change. Failure still sends an empty ModelCoinChangeTicket together with the code and message, to coinChangeTicketResult when isSecondary and to speedCardResult otherwise. On success, the branch shown before 1201 still adds the goods offset to chapter.redTicketCount and updates the user's coin and diamond offsets. Code 1201 only updates the offsets. Code 1200 posts the chapter to payResult. Code 1203 leaves the balances alone. Every parsed code, including ones not matched, is still reported, with msg falling back to an empty string when it is null.

One edge case deserves thought. postValue hands values to the main thread, and if two posts to the same live data happen before that hand-off runs, observers see only the last one. In this callback each path posts to payResult at most once and to one of the two result live datas once, so a single call should not collide with itself. Rapid repeated borrow requests could still coalesce, and I should confirm that observers do not count events.

A test should pin down several things. A failure call produces a ResultInfo whose payload carries the chapter's chapterId, the same chapter object and an empty ticket model, routed according to isSecondary. A success with code 1200 posts the chapter to payResult and then also posts the result. A success with a null msg reports an empty string. An unmatched code is still forwarded with the parsed code. It is also worth asserting that the red ticket count changes only in the branch that adjusts it, and that 1203 leaves the user offsets untouched.